The diagnostics content screen still builds its button content lambdas through the old `lambdas.ComposableLambda` helper. The project now provides composable lambdas through the runtime package, and the old helper is going away. The screen needs to move to the runtime helper so that it keeps compiling and the mode-switch and toolbar buttons keep rendering as they do now.

Right now `DiagnosticsContent` imports `lambdas.ComposableLambda` and calls `ComposableLambda.composable(key, block, composer)` in three places. Two are the mode-switch buttons, which wrap `ModeSwitchButton` with the visible and overlay flags. The third is the toolbar, which wraps `ToolbarButtons(host, 5)`. The runtime package offers `runtime.ComposableLambdaKt.composableLambda` with the same argument order: a stable key, the lambda body, and the current composer. That lets me switch each call without touching the keys or bodies.

I keep the keys exactly as they are: 1529260058, 63887825 and -504084398. They take part in group identity, and changing them could disturb remembered state across recomposition. Other files that use the old helper probably need the same switch, so I still need to search the project for them. A test should check that the diagnostics screen still composes both mode-switch buttons and the toolbar buttons. It should also check that toggling the flags still recomposes correctly.